When the pull-to-refresh feature is on, the page should sit inside a refresh layout. Pulling it should reload the page. The spinner should stay visible until loading finishes and then clear, unless the app supplies its own refreshing state. Today the composable wraps nothing and reloads nothing on a pull. Without the feature, the WebView should stay unwrapped.

Case 2 of LambdaDispatcher is the update callback for the refresh layout. It casts its first captured value to f8.e_2 and reads an optional mutable refreshing state from its f field. When that state is present it wins. Otherwise refreshing shows whenever the WebViewState's loading state is not PageReady. The composable now passes `new LambdaDispatcher(2, refreshScope, state)` as the AndroidView update, where refreshScope is the navigator's app.webview2.WebViewState. So the cast has to target that type, and the state has to come from its `state` field as a state.MutableValue. Once that is done, the n0.f1_2 import is no longer needed. Keeping the existing fallback means a pull shows the spinner while loading and clears it once the page is ready.

Other pieces have to change with it. createWebView now returns a View and builds the k5.l_2 wrapper only when refreshScope.pending is set. NavigatorAction needs kind 1 to reload the page. A test should pull, check that exactly one reload happens and that the layout is refreshing, then finish the page and see refreshing clear. A second test should confirm that with the feature removed, the WebView's parent is not a refresh layout.